The methods on the auth request interface have names that say nothing about what they do. Examples are requestByRecord, requestByEntry, requestByNameAndItem and requestBySession. Anyone reading a presenter or a test has to trace each call into the repository to learn which one logs in, which signs up, which verifies or resends an OTP, which starts or completes a password reset, which changes the password, and which logs out. The methods should be named for the auth operation each performs, so call sites read clearly and mistakes are harder to make.

The RequestFactory interface declares eight operations. Its doc comment already lists them: login, sign-up, OTP, password reset and change, and logout. Each takes a request model and a Callback, and each returns a Disposable. The names hide all of that, though. requestByRecord takes a LoginRequest and requestByEntry takes a SignUpRequest. requestByNameAndItem takes a challenge token and an OtpVerifyRequest, while requestByItem takes a ResendOtpRequest. requestByBody starts a reset from a VerifyTokenRequest. requestByQuery submits the new password together with the challenge token. requestByModel changes the password and requestBySession logs out. The two methods that take a token are easy to mix up, and so are the two that return OtpSentResponse.

I'll rename each method for its operation: login, signUp, verifyOtp, retryOtp, requestPasswordReset, resetForgottenPassword, changePassword and logout. Parameter lists, parameter order, callback types and the Disposable return stay exactly as they are, so this is a pure rename with no change in behavior. I considered deprecated forwarding aliases, but that would keep the confusing names alive. The callers are all inside the project, so renaming them everywhere is cleaner.

The rename has to spread to every implementer and caller, or the build breaks. AuthRepositoryImpl overrides all eight. ForgotPasswordPresenterImpl calls resetForgottenPassword, requestPasswordReset and retryOtp. OtpPresenter calls verifyOtp and retryOtp. AuthRepositoryImplTest uses signUp, verifyOtp and login, and OtpVerificationActivityTest uses signUp. Other callers of changePassword and logout probably exist, such as a settings or profile screen, and still need a look, along with any mocks or fakes that stub these methods. The existing tests already pin down the important behavior: sign-up, a wrong OTP giving 401, a correct OTP followed by login, and a wrong password giving 401. They only need the new names and should pass unchanged.